The crossword grid code in this level class is hard to follow because of unclear local and parameter names. The neighbour index lists are called `list_haj`. `setWordOnGrid` takes `val_hint`, `q_f`, `q_t` and `q_b`, whose purpose only shows from the intent extras they feed. `pickAnswer` calls its list of cells `keys` and iterates over `key`. I want these renamed to say what they hold, so the reveal and answer-picking logic reads clearly. Behaviour, extras keys and method signatures as seen by callers must not change.

The class builds lists of neighbour indices in two places. In the delayed reveal pass, for each index `k`, it collects the in-range `prec`, `apres`, `haut` and `bas` indices into `list_haj`. It then marks a lettered cell as `revealed` when certain pairs of those neighbours are also lettered: six pairs for four neighbours, three pairs for three, and one pair otherwise. `pickAnswer` builds the same kind of list twice, but keeps only lettered neighbours. It uses the list's size, and for size two the difference between the two indices, to choose the cell that carries the question. All three lists share the name `list_haj`. That name says nothing about what the list holds, so a reader has to rebuild its meaning from the `add` calls every time.

`setWordOnGrid` has the same problem. `val_hint`, `q_f`, `q_t` and `q_b` only make sense once you see that they go into the extras `time_cheat_carte_cross`, `facebook_carte_cross`, `twitter_carte_cross` and `unity_carte_cross`. In `pickAnswer`, the parameter `keys`, the copy `collectKeys` and the loop variable `key` suggest map keys, but they are `CrossLetterCell` objects. Only their `answer` field is compared against the grid.

I am going to make this a pure rename. The lists become `neighbours`. The `setWordOnGrid` parameters become `timeCheat`, `facebook`, `twitter` and `unity`, matching the extras they fill. In `pickAnswer`, `keys` becomes `wordCells`, `key` becomes `cell`, and `collectKeys` becomes `reversedCells`, since it is reversed straight after it is filled and both passes and the final fallback rely on that order. The repeated neighbour-building code in `pickAnswer` is an obvious candidate for a shared helper, and the long chains of `cellsByKey.get(...)` calls could be folded. I am leaving both alone. Either would change the structure, and the second pass depends on the lists being built exactly as in the first pass, as its comment about size 1 explains. I want a change that reviewers can confirm is behaviour-neutral by reading it.

The extras key strings have to stay as they are, because the comment says `Level_Ladder_online` reads them. Only the Java variable names passed as values change. `setWordOnGrid` is an `@Override` of the `CarteCrossLevel` interface. Java parameter names are not part of the contract, so callers and the interface compile unchanged. The interface declaration probably uses similar opaque names, and that is worth a look, but it is not required here. The labels `outerLoop1` and `outerLoop` stay. In `pickAnswer`, `answer` is a local variable, and `cell.answer` is a field access on the loop variable. These do not collide, and `cell` does not shadow anything else in that method. I still need to check that `neighbours` does not clash with another local in the enclosing scope of the delayed pass.

The comments that cite concrete examples stay accurate after the rename. These include cell 1 giving [2, 11], k = 55 giving [54, 56, 45, 65], k = 5 giving [4, 6, 15], and the j = 45 difference check. They refer to values, not names.

Tests should pin behaviour, not names. For the reveal pass, a lettered cell with two lettered neighbours in the middle, on an edge and in a corner should end up `revealed`. A cell without a letter should never become revealed. For `pickAnswer`, three cases matter. A word whose cells have one lettered neighbour should yield the match nearest the start cell. A word that only has straight-through cells should pick one of those. A word with neither should fall back to its first cell. For `setWordOnGrid`, the intent should carry the four passed values under the unchanged extras keys.